The "forgot password" screen for the document store account, reached from the login page, does not build or work in the current app. It is wired to resource tables, lifecycle hooks and helpers that the rest of the app no longer uses. Even where the request does go out, the e-mail address is sent exactly as typed, so a stray leading or trailing space makes the store refuse an address it knows. Users need a working reset flow: an error on an empty field, the store's refusal message for an unknown address, and a reset mail plus a return to login otherwise.

The fragment still leans on names that do not line up with the rest of the app. Layouts, view ids and strings come from LayoutIds, ViewIds and StringIds under common.mobile.app.shared.res. The database holder comes from common.mobile.app.shared.data. The lifecycle override is called p0. The host activity and resources are fetched through q() and K(), names whose meaning is unclear. A fragment method named p0 is probably never called by the framework as creation, and q() and K() stand where getActivity() and getResources() belong. So I want the screen on the project's own R class, with R.layout, R.id and R.string, and on the standard Fragment accessors.

The functional bug is in the submit path. The emptiness check already trims, but the value passed to sendResetRequest is emailField.getText().toString() untrimmed. The comment admits that surrounding spaces travel with the request. A user who pastes " docs@app.example " gets past validation and then a refusal from the store. I will trim right at the call and drop that comment. Trimming in the request code instead would hide the fix from the screen that owns the input. Doing it once where the text is read keeps the check and the request consistent, and a whitespace-only entry still counts as empty.

The rest of the flow stays as it is. The Done IME action hides the keyboard through the InputMethodManager, now obtained from getActivity(), and submits; other actions return false. After a reply, a dirty Payload shows its label in a message dialog and the screen stays open for another try. A clean one shows STR_ResetPasswordFoxdoxSuccessMessage, and confirming it calls onBackPressed only when getActivity() is non-null. That guard matters because the user can confirm after the fragment is detached. On an empty field, the hint is formatted into STR_InputRequired, and the message goes both to the surrounding TextInputLayout's error and to a toast. This happens only when the hint is a String.

Other code has to move with this. The fragment looks up the wrapper via TextInputHelper, but the helper's getTextInputLayout takes a TextInputEditText, while emailField is a plain EditText. I will widen the helper's parameter to EditText and call getTextInputLayout, not findTextInputLayout. Walking the parents for a TextInputLayout works the same for any EditText. The AppDatabaseHolder import moves to app.framework.android.common.application. The reset request itself needs a DmsManager reachable through AppDatabaseHolder.getDmsManager(). It should POST the address to dms/passwordreset and post a Payload on the event bus: the caller's request id as title, the operation as code, dirty with the server's message as label when the store refuses. sendResetRequest and the @Subscribe handler probably already match on that shape, but I still need to check how sendResetRequest calls into the manager.

I considered a thin compatibility layer that maps the old res tables and q()/K() onto the new ones. That keeps two naming schemes alive and adds indirection for one screen, so I prefer a direct switch.

The test should drive the real path from the login's forgot-password button. An empty submit must set the layout error to "E-mail address is required." and make no request to dms/passwordreset. An unknown address must show the store's refusal text, and dismissing it must leave the reset fragment on screen. " docs@app.example " with surrounding spaces must produce the success dialog, and confirming it must land back on the login fragment. That last case pins the trimming.